The AdMob ad tests find the shown ad by walking the activity's view tree for the SDK's `AdView` type, using a hand-written recursive search. No other ad network test works this way. The Adxmi, Appnext and Inneractive tests all look up an ad by the text it shows. This ties the AdMob tests to the ad view class and keeps a search helper that only they use. The AdMob tests should find banner and native ads by their displayed text, like the rest of the suite, and still check the same behaviour.

Right now `shownAdView(unit)` casts the content view to `ViewGroup` and recurses through `find`. It returns the first child that is an `AdView` whose text ends with the unit id. When a nested group contains a match, `find` calls itself twice on that group, once to test and once to return, so it does redundant work. The whole lookup depends on `AdView` being a view whose `getText()` carries the ad text. That couples the test to the class rather than to what is on screen.

The base class already offers `findText(root, text)`, which the other network tests use. I'll make `shownAdView` a one-line call to it on `android.R.id.content`, with the full label "AdMob ad ca-app-pub-0000000000000000" followed by the unit. That drops the `AdView` and `ViewGroup` imports and the private `find` helper. The full label is stricter than the old `endsWith(unit)` check, so it no longer depends on the unit suffix alone. I still need to check whether `findText` matches exactly or by substring.

The return type becomes `TextView`. `destroyingTheGameActivityDestroysItsAds` still reads `getText()` after the activity is destroyed and expects an empty string. `bannerShowsAndHides` only needs a non-null `View`.

In the sibling tests I'm also dropping the `idle()` that follows `tap(...)`. Their event assertions then rely on `tap` already running the pending main-looper work, which I'll confirm before relying on it.

The tests should keep pinning down three things: the banner for unit /1000000001 appears and fires "banner show", the native ad for /1000000003 is found after `idle()`, and its text is cleared once the game activity is destroyed.